The progress-update coroutine in this file still goes through the old `CoroutineHelper.run` and `Builders.complete` helpers. The rest of the code base has moved to a shared set of calls for switching context and checking cancellation. This file needs to match, so the helpers can be dropped and the fling state handling stays predictable.

Right now `ProgressUpdateCoroutine` sets `label = 1` and starts a `ProjectEditJob` on the dispatcher through `CoroutineHelper.run`, returning `COROUTINE_SUSPENDED` if the call suspends. After that it calls `Builders.complete(context)` as a cancellation check. Both calls sit inside try/catch blocks that call `state.setActive(false)` before rethrowing. Other coroutines are moving their dispatcher switches onto `ComposerJavaCalls.withContext`, so I'm doing the same here with the same dispatcher, job and continuation. For the cancellation check, the standard `context.ensureActive()` from kotlinx.coroutines says what it does, so I'm using it instead of another wrapper. That needs the `ensureActive` import.

The label ordering and both catch blocks stay as they are, so a failure in either step still clears the fling state. The edge case I care about most is cancellation. If the context is cancelled by the time of the check, `ensureActive` should throw, and the catch should run `setActive(false)` before rethrowing. A test should pin that down, and also confirm that a suspended switch returns `COROUTINE_SUSPENDED` without touching the state. I still need to check which callers of the old helpers remain before removing them.